When a page request for the activity type list or the manage activity list comes back with no data, the list screen stays stuck. The footer loader never leaves its loading state, and observers get no update. Also, losing the network because the host can't be resolved falls through to a generic error message instead of the usual "network connection failed" text. Both cases should give the user clear, final feedback.

In ManageRepo, the type-list and manage-list loaders handle the response body with a let block. Inside it they append it.list to the existing items, call PageLoadHelper.finishLoad with the page number, page size, new size and server total, then set typeListData or manageListData. When the body is null, nothing happens at all. The footer loader is never moved out of its loading status, and the LiveData never emits, so the UI waits forever. I'll attach an elvis run branch to each let. It calls PageLoadHelper.updateStatus on the matching footer loader with status 3, which I take to be the failure/retry state used elsewhere, though I still need to check that value. It then re-emits the current list value, or an empty ArrayList if there is none. Re-emitting keeps the items already loaded instead of clearing them, and it still wakes the observers.

In the error mapping, the when over error.exception has no UnknownHostException case, so DNS failures drop to the fallback. I'll put it first and map it to R.string.net_connnect_failed. That needs the java.net import, if it isn't already imported. Tests should cover: a null body leaves the loader in status 3 and keeps the prior list, and UnknownHostException produces the connection-failed string.